The drawing code in Trig decides whether to add the extra accent-coloured outline by reading the owner's `level`. That word is overloaded: it reads like the game's level or map rather than the owner's own upgrade tier. The owning class now stores that tier under a clearer name, so Trig's checks no longer match it and must be brought in line. The visible result must not change. Arcs, edge lines and beam bands should gain the accent outline at exactly the same tier as before, tier three and above.

Trig's rendering routines all gate their decoration on the same test, `owner.level>=3`. When it passes, they set `accentColor` and draw extra strokes before the normal ones. This happens for the arc drawn with `drawArc`, for the straight edges that branch on `angle` (below 135, below 225, below 315, otherwise), and for the beam bands that branch on the sign of `dirX`. In the beam code the accent pass draws the segment at its base position and again offset by four pixels, and then a `whiteColor` stroke goes two pixels over. Below the threshold only the ordinary strokes are drawn.

The problem is not the logic but the name it depends on. The owner's field that counts its tier is called `level`, which in a game naturally suggests the current stage of play or the map. The owner class is renaming that field to `stage`. Once that happens, every `owner.level` read in Trig refers to a member that no longer exists, or worse, to an unrelated one if a `level` is kept elsewhere. So each of these checks has to read `owner.stage` instead.

I am doing a straight rename and leaving the shape of the code alone. The repeated accent blocks invite folding the test into a helper, or hoisting a single boolean at the top of each method. But that would mix a behavioural refactor into what should be a mechanical change. It would also make it harder to confirm that nothing moved. The threshold stays at `>=3` everywhere, and the colours, offsets and draw order stay exactly as they are.

The main risk is missing an occurrence. The checks are spread across the arc routine, two line routines that differ in which way their final offset points (plus two versus minus two on x), and two beam-band loops. One of the beam blocks has irregular indentation around its `else`, which makes it easy to skip when scanning by eye. I'll search the whole file for `owner.level` afterward rather than trusting a visual pass. I should also check whether the owner is probably accessed under other names elsewhere in this file, such as a local alias, that read the same field.

Outside this file, the owner class itself needs the field renamed. Every other reader and writer of that tier also needs updating: whatever increments it on upgrade, and anything that saves it, displays it or compares against it. Those live in other files and still need a look. Any place where `level` genuinely means the game's level must be left untouched, so I can't do a blind project-wide replace. Each hit has to be judged by which object it belongs to.

For verification, the first gate is that the project compiles with no remaining references to the owner's old field. Beyond that, a rendering check should pin down the boundary. With the owner at tier two, the arc, edge and beam routines should issue no `accentColor` strokes. At tier three they should issue them with the same coordinates and offsets as before. Recording the graphics calls against a stub `Graphics` for both tiers, and for each `angle` branch and both signs of `dirX`, would show that behaviour is unchanged.